The download callbacks in the helpers refer to the request-callback base class by an unclear short name, `com.b.a.e.a.d`, which is hard to read and out of step with the other xutils types (`ResponseInfo`, `HttpException`). They should use the readable xutils request-callback class so the code is clear to maintain.

ImagePreloader calls `HttpHelper.download(url, file, ...)` with an anonymous `d<File>` whose `onSuccess(ResponseInfo<File>)` records the downloaded path through `addPath`. `d` is imported as `com.b.a.e.a.d`, while its neighbours come from `com.lidroid.xutils...`. The name tells a reader nothing, and it breaks the pattern of the surrounding imports.

I'll change the callback type to `com.lidroid.xutils.http.callback.RequestCallBack` across the board instead of adding a local alias or wrapper. That type has to line up with the parameter of `HttpHelper.download`, so the signature changes with it. ApiCallback's base class, TabBarHelper, UpdateService and SplashAct's `mCallBack` change the same way. Other `com.b.a.*` imports such as `c`, `com.b.a.e.d` and `h` stay as they are for now. It still needs checking that `RequestCallBack` declares the same `onSuccess`/`onFailure`/`onLoading` methods, so the `@Override`s keep compiling. No behaviour should change, so a build check plus a quick download (the image preload adding its path) is enough.